Tests and the engine-host example each build raw 20-byte controller packets by hand. They poke the touch bytes directly, for example 0x42, 0x00, 0x01, 0x00, so nobody reading a test can see where the finger is. The builders are also duplicated. I want one shared way to make a controller packet that takes the angles and buttons, a touching flag and plain X/Y touch coordinates, so test inputs read as intent.

Today there are two private builders. ControllerAdapterTest.packet writes attitude, yaw and roll as 24-bit big-endian values at offsets 2, 5 and 8, buttons at 15, and four caller-supplied raw bytes at 16 to 19. EngineHostExample.controllerPacket does the same, but takes a single touch byte and hardcodes 0x80 and 0x02 at 17 and 18. The only record of how those bytes map to a position is a comment: 0x42, 0x00, 0x01, 0x00 means touching with X = 0x200 and Y = 0x100. I would rather not keep a third copy or move one of these into a shared test utility. The bit packing belongs next to the parser, beside the setter on VRService that consumes the packet. So I'll put a static builder there that takes a touching boolean and X/Y values, and switch both callers to it.

Edge cases: the example's second packet used touch byte 0x00 but still carried 0x80 and 0x02. As "not touching, 0, 0" those bytes become zero, so its printed touch output may change. For the first packet I'm choosing 0x180 and 0x200, which probably match the old bytes, but I should check the new printout. The old helpers are private, so they have no callers outside their own classes. The tests must keep pinning touchPosX 0.5 and the 0.25 Y from X 0x200 and Y 0x100, plus the unchanged orientation quaternions. Ideally one more test checks the builder's encoding round-trips through ControllerAdapter.